Several pager and dot-indicator composables clamp positions and counts through helpers named `o.i` and `o.j`, which come from the datastore preferences protobuf package. That couples UI code to an unrelated storage library and hides what the calls do. The clamping should go through the standard Kotlin range helpers so the intent is readable and the dependency disappears. Behaviour must stay exactly the same.

In this file the pager clamps the remembered position to between 0 and the last index of `pages.items` with `o.i`. The dot indicator clamps `maxVisiblePoints` into 0..count with `o.j`, then clamps the scroll position into 0..count − visibleCount with `o.i` again. From their call sites these look like float and int coerce-in helpers, but the name says nothing and the import pulls in `androidx.datastore.preferences.protobuf`, which has nothing to do with compose UI. Kotlin's `RangesKt.coerceIn` has overloads for float and int with the same argument order (value, min, max), so I can swap each call in place. The same swap applies in the other call sites that import `o`, including one that uses `o.k` as a coerce-at-most.

The edge case to watch is an empty range. `coerceIn` throws when min is greater than max. So 0..getLastIndex(items) fails for an empty list, and for the scroll clamp, count − visibleCount is non-negative only if visiblePoints never exceeds count, which the preceding clamp probably ensures. I still need to check whether the old helper behaved the same on inverted bounds. A test should pin down the boundaries: an empty `pages.items`, position above the last index, and `maxVisiblePoints` greater than count.